The date helpers in stGenericCounts move the calendar ahead with a bare field number, 13, that readers must decode through a comment. The same pattern recurs across the codebase. Calendar field arguments should read by name so the code says what it means, with no change in behaviour.

Two year helpers build a GregorianCalendar, call add with field 13 and amount 3, and format the result. One of them is getLastLDate; the other is a one-year-ahead variant of it. Field 13 is Calendar.SECOND, so the calendar moves three seconds ahead. Only the comment above each call explains this. The magic number works, but it is easy to misread. It also hides intent when the same call appears across many classes.

I am replacing 13 with Calendar.SECOND. I am not removing the three-second shift, because that would change behaviour, and this is only a readability fix. Since the constant equals 13, the formatted dates and the four-year substring are unchanged. I still need to check that this file imports java.util.Calendar and not only GregorianCalendar. Some of the other classes in this sweep needed that import added. A test should pin down that both helpers still return the same year strings as before.